The factory that supplies a TasksController names its provider of TasksService `taskServiceProvider`. That does not match the type or the other provider names around it. Readers of the dependency wiring trip over the mismatch, and it makes searching for usages awkward. The factory should use the singular-plural form consistent with `TasksService` everywhere, with no change in behaviour.

Right now ControllerModule_ProvideTasksControllerFactory keeps a `Provider<TasksService>` under the name `taskServiceProvider`. It uses that name in the field, in the constructor parameter, in the assert that rejects null, in `get()` when it calls `module.provideTasksController`, and in the static `create` method. The type is TasksService and the method is provideTasksController, so the dropped "s" is just an inconsistency. I will rename it to `tasksServiceProvider` in every one of those places. I'm not adding an alias or keeping the old name alongside, because the field is private and constructor parameter names are not part of any caller's contract. `create` keeps its signature and its argument order, with `module` first, then the TasksService provider, then the Settings provider. The null checks stay as asserts, so they only run with assertions enabled. `get()` still wraps the result in Preconditions.checkNotNull with the same message.

The other changes in the set are probably the matching renames in ControllerModule's `provideTasksController` parameter, or in any component code that reads this name. I still need to check those so the naming lines up. Positional calls to `create` keep compiling either way. There is no behaviour to pin down beyond what exists now. A test only needs to confirm that `create(...).get()` still returns the controller built from the given TasksService and Settings, and still throws NullPointerException when the module returns null.